JdPaymentPresenter no longer compiles against the framework's presenter base class, which now takes a view type and a model type and expects subclasses to supply their model. The presenter also reads a host context property that is no longer available. It needs to build again, with station report and payment requests working as before.

Right now JdPaymentPresenter extends BasePresenter as a raw, non-generic class and passes hostContext to UserGuard.getRequestParams in requestStationReport. Judging by how the class has to be adapted, the base class has probably become generic over a view and a model, requires a createModel override, and exposes the context under a different name, context. So the presenter breaks in three places: the supertype reference, the missing abstract member, and the hostContext lookup.

This presenter has no dedicated view contract, so I type it with the general MvpView. It also has no separate model: it already implements Releasable with nothing to free, so createModel can just return the presenter itself. That is simpler than making an empty model class just to fill the slot. I switch hostContext to the base class's context. The request body should still be built from the current user's stored request params and device id. Other presenters that extend BasePresenter probably need the same treatment, and that still needs a look. A test should check that requestStationReport still builds its body from UserGuard's params for the same context.